Two tests in the search-result activity test class begin with the same six lines of setup: accept the licence, prepare the device, open the results screen, then open the search screen. Repeating this makes the tests harder to read and easy to let drift apart. The shared starting scenario should be written once and named, so each test reads as its own story.

Both `returningToTheResultsWhileAReportIsSentDoesNotBlockTheScreen` and `theDevicePositionStillComesInAfterTheUserReturnsToTheResults` set the licence accepted flag through `AppSettings`, create a `Start`, call `prepareDevice`, build an intent for `SearchResultActivity`, launch it, and then launch `SearchActivity`. The second test also needs that same results intent again, because it relaunches the results screen right away. So the intent has to stay reachable from the test body, not just from the setup.

I'll pull the steps into a private helper that returns the prepared `Start`, with a short comment saying the user has the results open and then goes to the search screen. I'll make the results intent an instance field so both the helper and the second test can use it. Building it at field initialisation calls `RuntimeEnvironment.getApplication()` when the test instance is constructed, and that probably needs a look to confirm the Robolectric application exists by then. I prefer a helper over moving the setup into an `@Before` method, because other tests may want a different starting state, and the teardown already resets `routeLatch`. Behaviour must not change: each test should still launch the same activities in the same order and then continue exactly as before, so the existing assertions are the check.